On the focus (following) screen, the shops tab pages its list: page 1 first, then more rows on a pull-up load-more. After a load-more, some events should bring the list back to page 1 but may not. Those events are returning to the screen, switching to the users tab and back, and unfollowing a shop. A list that stays on a later page, or stacks a reload onto the rows already there, shows wrong or doubled rows. Sibling screens are getting the same check. The focus screen needs a test that proves each of these events shows page 1 again.

Today the test's setup helper logs in as shop 1 and adds two follows, shop 102 and user 11. It does this in a loop that splits strings like "followAdminId:102" on a colon. It then opens FocusActivity through Shop.open and waits for the recycler view to get an adapter. That gives me only the activity instance. I can't pause and resume it, so "coming back to the screen" can't be expressed. The string-splitting loop also makes it awkward for a test to add more follows of its own before the screen opens.

Paging bugs only show once there is more than one page. With shop 102 plus shops 103 through 112 followed, there are 11 shops. A load-more then brings the count to 11, and a page-1 reload should bring it back to 10. I infer a page size of 10 from those numbers. The risk I want to cover is the screen's page counter, or its row list, surviving an event that should start over. The likely result is a later page or appended duplicates instead of a fresh page 1.

So I'll replace the loop with a small helper that takes the field name and id and inserts one follow for admin 1. The extra shops can then be followed before focus() runs. I'll also open the screen through Steps.controlled and keep the ActivityController in a field, so a test can call Steps.comeBack on it. That matches the sibling tests for the activity-manage, message-center and search-result screens, which seems better than inventing a separate lifecycle trick here. The existing unfollow test keeps using focus() unchanged in meaning: it still gets the list and still follows 102 and 11.

The new test walks one sequence. It loads more to 11 rows, then switches to the users tab and checks that 小雨 is in the first row. Next it switches back to the sellers tab and loads more again to 11, which confirms paging restarted cleanly. It then comes back to the screen and expects exactly 10 rows. After one more load-more it unfollows the first shop through the confirm dialog and waits for the 取消关注成功 toast. After settling it expects 10 rows.

That last count needs care. Ten shops remain, so page 1 is exactly 10 rows. A count of 10 rules out both a stale later page and a reload stacked onto the 11 rows already shown. Shop.settle before the last count matters, because the reloads are asynchronous and an early read could pass by accident. If the screen code itself doesn't reset the page on these events, it will need a look and probably a fix alongside this test.